The low-priority action worker no longer matches the shared inbox-action entity and chat-preview repository APIs that the pin, mute and archive workers now use. It still builds its pending action with the old field names, calls expiry as a method, and refreshes previews through an old repository call. The worker should build against the current APIs and keep its behaviour: stale or unresolvable actions are dropped, the preview is refreshed, and the run fails without retry.

Right now the worker reads chatId, lowPriority and updatedAt from its input data and builds a SetLowPriorityInboxActionEntity in the PENDING state. It checks whether the action has expired and, on each drop path, removes the queued action and any matching mute for that chat, then refreshes the chat preview. There are three such paths: the expired action, the chat with no room or a failed room lookup, and the final give-up branch after repeated errors. The sibling pin and mute workers already name the foreign key chatPreviewId and treat isExpired as a property, and the pin worker refreshes through refreshChatPreview. The entity's boolean now seems to be isLowPriority. So this worker is probably the one still using the old names.

I only want to align names, not change behaviour. The entity takes chatPreviewId = chatId and isLowPriority = lowPriority, the expiry check reads action.isExpired, and every refreshPreview call becomes refreshChatPreview. I keep the local chatId variable and removeSetLowPriorityActionAndMatchingMuteForChatId as they are. The early returns of Result.failure() and the Result.retry() fallthrough stay the same, as do the onNotFound, onFailure and onSuccess handlers around applyLowPriorityAction.

I still need to check two things: that isExpired on the renamed entity uses the same staleness rule as the old method, and that updatedAt of -1 is still treated as expired or not, the same as before. Any other callers of the old entity fields or of refreshPreview need a look too. A test should check that an expired action ends in failure, removes the action and refreshes that chat's preview. It should also check that a chat with no room gets the same cleanup, and that the give-up branch fails instead of retrying.